The room selection screen can crash in two situations. One is tapping the room manager button before its popup has been built, which happens about half a second after the screen opens. The other is receiving a key-study response when the cached room fragments are missing or don't cover the current room position. Both should be ignored without crashing.

Two paths in this fragment dereference state that may not exist yet. The popup mwindow is created inside a handler.postDelayed runnable that fires 500 ms after init(), so that loadRoom can fill mDatas first. Meanwhile the show_room_manager and rl_show_room_manager click handler only checks that GlobalVariable.mRoomInfoList is non-empty before calling mwindow.setLocation. An early tap therefore throws a NullPointerException. The broadcast handler for onKeyStudyBackResponse, when studyActivity is 1 and isMacroMatch is false, casts cacheFragments.get(mCurrentRoomPosition) to LandRCFragment and calls progressTool.showSuccess. It assumes cacheFragments is populated and that mCurrentRoomPosition is within its size.

I'm adding guards rather than building the popup synchronously. The delay exists so mDatas is ready, and moving it would risk an empty popup. A tap during that window is simply dropped, and I'll update the comment to say so. For the broadcast, I check that cacheFragments is non-null and that mCurrentRoomPosition < size, and skip showSuccess otherwise. The switch on responseKeyStudyStateAck still runs unchanged. Tests should cover a tap before the 500 ms elapses, and a response arriving with a null or too-short fragment list.